The code that looks up session beans in ReportImportExportUtils wraps every `home.create()` result in a cast to the type it already returns. The same kind of redundant cast turns up elsewhere in the codebase too. These casts add clutter and trigger "unnecessary cast" warnings, which bury the warnings that matter. They also make readers wonder whether a real type conversion is happening. I want these redundant casts gone so the code compiles cleanly without the noise, with no change in behavior.

Each bean-lookup method in ReportImportExportUtils follows the same pattern. It looks up a home interface through `EJBHomeFactory.getInstance().lookup(...)`, casts that to the specific home type, calls `create()`, and then casts the result to the session interface. This covers the report definition, UDC editor, enterprise mapping, data source and security manager beans. The home interfaces are already typed, so `create()` probably returns the session type directly, which makes the second cast a no-op the compiler flags. The first cast is different. `lookup` takes the class object but evidently does not return it generically, so that cast is doing real work and has to stay. Removing only the outer cast on `create()` keeps the code compiling and leaves the try/catch around `ServerException` unchanged.

I'm doing the same cleanup in the other places with the same kind of warning. In TrafficSchemaManager, the element of `dataSrcList` is being cast to `WmDataSourcePk` when the array is already of that type. In WmTrafficAgentDAOFactoryImpl, `_cachedDictionary` is cast to `WmExpDictionary` before `clearConnection()`, and the `String` results of `GetSystemValueStringDAO.execute` and `ReportProps.getWorkAreaSizePolicy()` are cast to `String`. I could make `lookup` generic and drop the home casts as well, but that reaches into the factory and its other callers, which is a larger change than this warning cleanup needs.

Dropping an upcast or an identity cast can't change behavior, since the static and runtime types stay the same. So the main thing to check is that every removed cast really was redundant. If any `create()` declares a supertype such as `EJBObject`, the code won't compile, and that shows up at build time. No new test is strictly needed. The existing build and any tests that exercise these lookups should pass unchanged, and the build should show fewer unnecessary-cast warnings.